PerfectDataActivity spells out `java.util.Arrays.copyOf` and `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI` in full inside method bodies, while the rest of the class relies on imports. This inline qualification is noise and hurts readability. Clean it up as part of the readability pass across the app, with no change in behaviour.

In this activity, the loop that copies the first `qyzz` entries of `img_qyzzUri` into the list handed to `userInfo.setUrls` calls `java.util.Arrays.copyOf` with its full package. `goToPhoto` likewise builds its ACTION_PICK intent with the fully qualified `android.provider.MediaStore` path. Nothing clashes with these names, so the qualification adds nothing. Other files in the same pass only rename locals, fields and a method, drop temporaries, or drop an explicit type argument, so this edit is purely cosmetic.

I'll add `java.util.Arrays` to the import block and shorten both call sites to `Arrays.copyOf` and `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I still need to check that `android.provider.MediaStore` is already imported; if it isn't, the short form won't compile and the import has to be added too. I'm not rewriting the copy loop as an `addAll` or similar, so the loop still runs over exactly `qyzz` elements. There's no behaviour change to test. A clean compile, plus a manual run of photo picking and the URL upload, is enough.